The computer opponent in Reversi plays badly even when it searches ahead: it seems to prefer moves that are worse for itself, such as passing up a corner it could take. The move chooser should play the move that the search rates best for the computer, so that the difficulty levels feel like real opponents.

When there is more than one legal move, the chooser scores each candidate by calling minimax on the position after makeMove, with depth - 1, a window of ±1.0E9, and this.turn as the player. It then negates the result and keeps the highest score after adding up to 0.5 of random noise. The negation follows the negamax habit of flipping the sign at each ply. But the player passed in is this.turn, not the opponent, so minimax probably already returns the value from the mover's side. Flipping it turns the search upside down and picks the move that is worst for the computer. I still want to confirm that minimax returns its score for the player it is given.

I could keep the sign and pass the opponent as the player instead. That depends on how minimax treats its player argument inside the search, so I prefer to drop the negation on both the first candidate and the candidates in the loop. They must change together, or the first move is scored on a different scale from the rest. The single-move path scores nothing and does not change. The noise stays below 0.5, so it still only breaks ties between whole-number scores. A test should set up a position with one clearly best move, such as a corner capture, and check that the computer takes it.